Several identifiers across the game's activities and sprites are misspelled: the dialog guard lock field, a font-creation helper, a Samsung Group Play flag and a square-type constant. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In GameOverActivity the field that guards dialogIntent is named lock_dialogItent. It is used to synchronize when GameActivity is started, in onOptionsItemSelected, and in onActivityResult, where dialogIntent is reset to null. The same misspelled lock field also exists in MainActivity and GameActivity. Each activity declares its own instance field, so renaming it here touches only this class. Still, I want one consistent spelling across all three classes, so I rename each to lock_dialogIntent at the same time. Alongside this, I correct creatFont to createFont in GameActivity, isSmasungGroupPlay to isSamsungGroupPlay in MainActivity, and TSQUAREE to TSQUARE in Collect.

This is a rename only. The locking logic stays exactly as it is, and every synchronized block keeps using the same per-instance object. The public static ones, isSamsungGroupPlay and TSQUARE, are the risky renames, since other classes or layouts might refer to them by name. I still need to search the project for any leftover use of the old names. The check I want is simply that the project compiles and no references to the old names remain. Behaviour-wise, repeated taps should still start only one child activity, and the guard should still reopen after onActivityResult.